The binding for the discover card still casts every findViewById result to its view type, even though the call is generic and infers the type from the variable. Lint flags these as redundant casts, and they clutter the file. The wanted result is the same view lookups and missing-id checks, without the needless casts.

DiscoverCardBinding's bind method looks up five views through rootView.findViewById(id): the container LinearLayout, the content and title TextViews, the SimpleDraweeView icon, and the imgNew ImageView. Each lookup writes an explicit cast even though the result is assigned to a variable already declared with the exact type. On a generic findViewById the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the cast and keep the declared local type. I won't switch to var or restructure the missingId block, because the null checks and the break-to-label flow must stay exactly as they are.

The behaviour should not change. Without the cast a wrong view type still fails at runtime, because the inferred generic assignment inserts the checked cast for us. This relies on the findViewById being called here returning a generic type. If the build's compile SDK is older and the method returns a plain View, removing the casts would not compile, so I want to confirm the compile SDK first. There is nothing new to test. The existing binding behaviour, returning the views or reporting the missing id, should simply still hold, and a clean compile is the real check.